Several OSLC integration tests each build their own GraphQL query of the form viewer { project(projectId) { … } }, check it for errors and dig the project out of the response. GlobalConfigurationTest has a private helper for this, while OslcLinksTest and OslcAssociationTest inline the same boilerplate. JamaPollingTest now also needs to read the project repeatedly while it waits on the poller. This duplication makes the tests harder to read and easy to let drift apart. One shared way to query the owner's project from tests is wanted, and GlobalConfigurationTest should use it.

Today GlobalConfigurationTest has a private project(Owner, String) method. It wraps the selection in "query($p: ID!) { viewer { project(projectId: $p) { … } } }", sends it with owner.http().graphql using the owner's project id, asserts with AssertJ that the response has no "errors", and returns the node at /data/viewer/project. The test calls it for currentEditingContext, globalConf (before and after activation), the model's assignedGlobalConf and currentUserGlobalConf.

The same shape appears elsewhere. OslcLinksTest inlines it twice, once for the editing context and once for invalidLinks, and OslcAssociationTest inlines it in associations(). The polling test now needs to re-query the project in a loop for the association's jamaPollingErrorMessage and for link descriptors. Copying the private helper into every class would repeat the problem, so the helper belongs in OslcTests. That class already holds the shared owner, friend and mutation utilities the tests import.

In OslcTests the method becomes public static with the same signature, so here I only need to replace this.project with OslcTests.project and delete the private method. The pointers the test uses, such as /currentEditingContext/id and /model/assignedGlobalConf/title, stay relative to the project node and need no change. One behavioural difference is that the shared helper throws IllegalStateException carrying the response text instead of making an AssertJ assertion. It still fails the test immediately with the full JSON, just as an exception rather than an assertion failure. That suits a utility class better, and it is harmless inside the polling loops. There, a GraphQL error should stop the wait rather than be retried. After the cleanup, assertThat is still used heavily in this class, so its import stays. Whether Map, JsonNode and the other imports are still needed is worth a quick look, though the test body still uses both.

Edge cases are limited. The selection is concatenated into the query string, so callers that interpolate a modelId, as this test does with model(modelId: …), keep working the same way. The helper always binds only $p, which fits every current caller. OslcLinksTest previously passed $m as a variable and will have to inline the id instead.

No new test is needed for the helper itself. The existing GlobalConfigurationTest assertions still pin the behaviour down. globalConf must start false and turn true after activation. The assigned configuration title must read back as "Main stream". The current user's configuration uri must equal STREAM. All of these now go through the shared query path, so running the suite covers it.